The order-handling branch in ProductRepository casts the first element of order.getOrderItems() to OrderItem before checking its hide flag and status. The cast is noise, and it drags in an import that exists only to support it. Remove it so the code reads plainly. The behaviour for hidden items, status 1 and other statuses must not change.

Right now the repository reads order.getOrderItems().get(0) twice and casts it to OrderItem each time. The first read calls isItemHide(), which chooses the "product not available" dialog. The second calls getStatus(), where only status 1 goes on to the payment check. Those casts are the only reason the OrderItem import exists. Probably getOrderItems() already returns a typed list, so the cast adds nothing. I still need to confirm that in Order before dropping it. If the list turns out to be raw, the casts have to stay.

The same cleanup of redundant casts is happening in CartPresenter for the settings-store getters and the formatCurrency arguments. I'll keep this file in line with that and not try anything broader. The assumption that the order has at least one item, and that only the first item is inspected, is left exactly as it is. The existing comment already records it. A test should confirm three things: a hidden first item still shows the dialog, status 1 still reaches the payment path, and any other status still shows the order directly.